In the refund list, after paging to the end, pulling to refresh does not bring back load-more, so further pages can no longer be fetched. The first load also does not reliably start from page one. The error callback logs the wrong exception. Refresh should restore normal paging.

The fragment pages through refunds with mCurrentPage and clears mRefundBeanList when the page is 1, which covers a fresh load and a pull-to-refresh. Load-more is probably switched off somewhere once the last page arrives. Nothing switches it back on, so after a refresh the list restarts at page one but the footer stays dead. The fix is to call mSmartRefreshLayout.setEnableLoadMore(true) in the same page-1 branch that clears the list. That way every reset of the data also resets paging, rather than my having to patch each refresh entry point. In onViewCreated I set mCurrentPage to 1 before getRefundListData, so the first request starts on page one whatever value the field held before.

While in the error path, the catch block logs e instead of the caught ex. That reports the outer failure and hides what actually went wrong in the cleanup, so it should log ex. A test should scroll to the last page, refresh, and confirm that load-more fetches page two again.